The product detail screen misbehaves in several ways. The sale-opening countdown keeps ticking and posting UI updates after the screen is closed. The seconds counter is shared between the timer thread and the UI without any visibility guarantee. If a product was buyable on an earlier load, the buy state can stay enabled after a reload that should disable it. And the branch that clears stored user info and fingerprint data runs on into the next case. I want the countdown to stop when the screen goes away, the counter to stay consistent across threads, the buy state to reflect only the latest response, and the session-clearing branch to end once its work is done.

Today countdownSeconds is a plain long. It is set on the response path when putStartTime is later than system_date. A TimerTask on the timer thread then decrements it every second, and countdownHandler reads it to update the views. Nothing guarantees the handler sees the timer thread's writes. The decrement is also a read-modify-write on a long, which is not atomic in Java. There is no teardown either. When the fragment is destroyed, countdownTimer keeps firing and countdownHandler keeps receiving message 0 for views that no longer matter.

For the shared counter I make the field volatile, so the handler's reads see the latest value without taking a lock. I put the write and the decrement inside synchronized blocks on MonthDetailFrag.this, so each update is done as one step. That is enough here: there is a single writer per tick, and the handler only reads. An AtomicLong would also work, but it would change every use of the field, and the code already reaches for the fragment instance as a natural monitor. For lifecycle I override onDestroy. It cancels countdownTimer if it exists; the timer is only created when the sale has not opened yet, so it can be null. It then removes pending message 0 from countdownHandler before calling super.

canBuy is only set to true inside the status switch, and the 100%-sold case breaks out before setting it. So a value left over from a previous response can survive a refresh. I reset canBuy to false just before the switch, so only the current status and scales can enable buying. Separately, the case that clears the user info and removes FingerPasswordBean has no break. It falls through into whatever comes next, which is probably unintended, so I end it there.

A test should check four things. After destroying the fragment, no further countdown messages are handled. Repeated ticks decrement the counter by exactly one each. A reload moving from buyable to sold-out or non-status-1 leaves canBuy false. The session-clearing case does not run the following case's logic.